When the duplicate-media screen is closed or recreated while its duplicate-information dialog is still open, the dialog outlives its activity, producing a window leak. The screen's static tab layout and overlay references also keep pointing at destroyed views. Leaving the screen should close the dialog and release those stale view references.

The information dialog is built from dialogBuilder as a local, dialogSelectionInfo, and shown, but nothing keeps hold of it. If the activity is destroyed while it is up, for example on rotation or finish, Android probably reports a leaked window, and I have no way to dismiss it. Separately, tabLayout and overlayScreen are public static fields, so after the activity dies they still hold views, and through them the old context. Other classes probably reach into these statics, so making them non-static would touch more code than this fix warrants.

I'll keep the dialog in an instance field when it is created. Then, in onDestroy, I'll dismiss it if it is showing and drop the reference. For the statics, I clear each one only if it still points at this activity's own view, found by id (_tabs and ll_overlay_screen). When the screen is recreated, the new instance may already have replaced them, and a plain null-out from the old instance would wipe the new ones. A test should rotate with the dialog open and expect no leak, and should check that the new instance's tabLayout survives the old instance's onDestroy.